Several utility and activity methods carry stray numeric suffixes, such as getActiveNetworkInfo2, exists2, format2, openCamera3 and openGallery3. These make the code harder to read and search. The methods should have their plain names, and every caller should keep working exactly as it does now.

In NetworkUtils, the private helper getActiveNetworkInfo2 gets the ConnectivityManager from the application context and returns the active NetworkInfo. Its only visible caller is isNetworkAvailable, which treats a non-null, isAvailable() result as available. The "2" suffix has no clear meaning. No overload or sibling variant is apparent that it would need to stay distinct from, so I rename it to getActiveNetworkInfo and update the call. Behaviour stays the same. The isAvailable-versus-connected semantics are deliberately left alone.

The same cleanup goes across the project. FileUtils.exists2 becomes exists. UTime.format2 becomes format, and its caller in HomeworkListActivity is updated. UserPageActivity's openCamera3 and openGallery3 become openCamera and openGallery, along with the popup listener that calls them. Those are public, so I still need to search the whole project for remaining references, including any reflective or XML onClick use. A compile is the main check. A test should confirm that isNetworkAvailable and the other renamed methods return the same results as before.